The app still logs through its own in-house logger in this coupon screen and in the Google billing lifecycle, while logging is meant to go through the shared common library. Move these call sites over so logging is consistent and the old app-specific logger can eventually go away.

CoinCouponFragment currently imports kr.co.garmelix.pooqV2.log.Logger and calls Logger.e with the "[TEST]" tag when loadPage runs, logging the ItemWebUrl before handing it to a HistoryWebFragment found in webview_container. The need is consistency. The common library's LogTagHelper takes the same tag and message pair, so the swap is a straight rename of the import and the call. It also avoids wrapping or aliasing the old Logger, which would leave the app-local dependency in place.

The same swap goes into GoogleBillingLifeCycle, where every Logger.e with the "[WAVD-420]" tag becomes LogTagHelper.e. I'll check that LogTagHelper.e gates output by build type the way Logger did, so these error-level debug lines don't start showing up in release builds. No behaviour beyond logging changes. A test only needs to confirm that loadPage still forwards the item to HistoryWebFragment.